OptionActivity passes bare integers to Android framework calls. It uses 8 for button visibility and 0 for the toast duration, and comments explain what the numbers mean. Readers have to decode these values, and the comments could drift from the code. The activity should use the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In onCreate, when DataHelper.INSTANCE.isResumeBuild() is true, the code hides btnSnappApprentice, btnECrush and btnStudyFoundation by calling setVisibility(8). A comment explains that 8 is View.GONE. In the back-press handler, the "please click back to exit" toast is built with a duration of 0, and another comment notes that this is Toast.LENGTH_SHORT. The numbers are correct, but each one only makes sense with its comment next to it. I'll use View.GONE and Toast.LENGTH_SHORT directly. The toast comment then becomes redundant and goes away. The onCreate comment keeps its point about the hidden buttons taking no layout space, but it names View.GONE instead of the number.

The constants have the same values, so behaviour cannot change. I still need to confirm that android.view.View is imported here, since it probably isn't referenced elsewhere in this file. Toast is already used, so that import is fine. The same cleanup is happening in the sibling activities: visibility values, RESULT_OK, and Context.MODE_PRIVATE. This file should match them. No new test is needed beyond what already covers the screen. If one exists, it should check that the three buttons are GONE on resume builds and that the toast shows on the first back press.